The learning-evidence key and record types build their toString output with helpers borrowed from unrelated reader and chat code. The learning package should format learner and concept IDs itself, so these types stop depending on reader or chat internals and all of them print those IDs the same way.

Right now RowKey.toString sends learnerId through ExchangeCardFunctions.displayId, a reader utility. It sends a non-null conceptId through ChatApiKt.formatConceptId, and a null conceptId prints as the literal "null". Sibling types such as LearnerKnowledgeState use still other helpers, sanitize and mask, so the same ID can print differently depending on which class prints it. The learning package also ends up depending on reader and chat code only to format debug strings.

I am switching RowKey to LearnerId.describe and ConceptId.describe from app.learning, and doing the same in EvidenceUnit and LearnerKnowledgeState so they all format these IDs in one shared way. I am dropping the imports of ChatApiKt and ExchangeCardFunctions from the evidence classes, and from LearnerKnowledgeState and LearnerObservation, where ExchangeCardFunctions is imported. I am not changing the null check on conceptId, so null still prints "null". The rest of the toString layout stays as it is. The describe output itself may differ from the old helpers, and I still need to check that. A test should pin down RowKey's output for both a null and a non-null conceptId, and check that it matches how EvidenceUnit renders the same IDs.